The floating chat button (the health aide) never appears. The server dictionary can switch HEALTH_AIDE on and the user can allow drawing over other apps, but opening the home page still shows no button, because the service that draws it is never started when the app starts. The button should appear over the home page once the app has started, with the aide switched on and the overlay allowed. Tapping it should open its web page, and that page should know it was reached from the floating button. Without this, the aide feature cannot be reached at all.

The application's onCreate runs AppInitManager's init and nothing else that touches FloatingService. The service probably listens for the screens' "show" broadcasts and then adds a FloatingView to the WindowManager. Since nothing starts it, no listener exists when the home page broadcasts, so the button never shows. The fix is to start FloatingService from AppApplication.onCreate, after init, so it is already waiting before any screen asks for the button. The same onCreate also gets the night-mode default from UserManager, which is a separate matter from the button.

I start it there, not from HomepageActivity, because the service is meant to serve every screen that broadcasts, not only the home page. Starting it once per process also avoids a second start each time the home page is recreated. The service itself still decides whether to draw, based on the overlay permission and the HEALTH_AIDE value. I should check that it does nothing harmful when the aide is off or the permission is missing, since it now runs on every start.

The test in HomepageTest has to pin the whole path down. It calls ShadowSettings.setCanDrawOverlays(true) and sets HEALTH_AIDE's dictionary_VALUE to "1" in the fake server's store. It then asserts that the next started service recorded by the application shadow is FloatingService. That proves the start comes from the application and is not set up by the test. Robolectric will not run a started service on its own, so I build it with Robolectric.buildService using that same intent and drive it through create and startCommand. After opening home, I extract the ShadowWindowManagerImpl from the service's WindowManager and wait until a FloatingView is among its views. I click that view and check that the next started activity is WebviewActivity with extra_show_floating true.

One edge case matters for the rest of the suite. The broadcast bus outlives a single test, so a FloatingService left running would respond to show broadcasts in later tests and add stray views. The test must destroy the service at the end. Other tests may now also see the FloatingService start in the application's started-services queue, which probably needs a look where they inspect started services.